The save-draft flow in SaveDraftBuilder gets the application context through an unreadable accessor, InstashotApplication.a(). It should use the clearly named context accessor, as the rest of the codebase is moving to readable names. Then the start, success, failure and exception notifications stay easy to follow and keep compiling against the renamed application API.

Right now every ToastUtils2.showNotification call in the save path passes InstashotApplication.a() as the context. That covers the "start" call, the "success" and "failed" calls that branch on saveSuccess, and the catch block that reports the exception class name. The name a() tells a reader nothing. The application class now exposes getAppContext(), and other classes, such as CommonFragment, are moving to readable names at the same time. This file should follow so it keeps compiling and reads the same way.

The fix is a plain substitution at each call site. I won't route through workspace.context, even though it appears in the notifyFailure call. The notifications should keep using the application-wide context, so they don't depend on the workspace's lifetime. The notification arguments, the saving and savingPath updates, and the catch handling stay the same. I still need to check whether any other callers of a() are left. A compile plus a save that hits each notification branch is enough to check this.